On the driver report screen, the period chips (this month, last month, last three months, all) do nothing when no custom dates are typed. The request always goes out with empty from and to bounds, so every period shows the full history. Picking a chip should limit the report to that period, using Persian-calendar dates in the form the rows already use.

Right now, when no custom dates are typed, the date-resolving method in ReportActivity returns two empty strings. That pair reaches api.getReport alongside the settlement status, so whichever chip is in selectedPeriod has no effect on the request. The rows carry Persian dates, so the bounds should be Persian too, formatted yyyy/MM/dd. The simplest way is an android.icu Calendar built with the fa_IR@calendar=persian locale, rather than converting Gregorian dates by hand. I take today, set the day to 1, and switch on the chip label. "این ماه" runs from the first of this month to today. "ماه قبل" steps back one month and ends on getActualMaximum of DAY_OF_MONTH, because Persian months are not all the same length. "سه ماه اخیر" steps back two months from the first and ends today. "All" and anything unrecognised keep the empty pair. The formatter takes Locale.US so the digits stay Latin even under a Persian default locale. Typed custom dates still win and are sent as typed.

The test should pin real bounds. Robolectric's clock sits at 1970-01-01, which is 1348/10/11, so on open the first request should carry from=1348/10/01. After picking the second chip and applying, I expect 1348/09/01 to 1348/09/30. Choosing the fourth chip should send both bounds empty.